If the sport hub is opened before the programme guide has loaded, it lists the matches with no channels, which is expected at that moment. The problem is that it stays that way after the guide finishes loading. The earlier result still counts as fresh, so the hub is not recalculated, and users see matches with no broadcasts until that freshness runs out. Once the guide loads, the hub should be recalculated so that the broadcasting channels appear. A regression test should cover this.

In SportHubRepository, two coroutines watch for changes. One collects epgRepository.loading after drop(1). The other collects the distinct active profile id, also after drop(1). Both bodies just do `if (demande) rafraichir()`. The hub still shows no channels after a guide load, so the cause is probably that rafraichir is the same call the tab uses, and it keeps a result that is still within its freshness window. The guide reload then reaches rafraichir and changes nothing. I still need to confirm this in rafraichir itself. The fix belongs in what those two reactions do. I will move them into dedicated collectors, SportHubDemandeCollector for the guide and SportHubIdentiteCollector for the profile, and derive the profile id through a small profilIdActif helper.

Putting the reaction in its own collector, rather than making every rafraichir call ignore freshness, keeps the tab-open path cheap. Only a real guide reload or a profile switch invalidates the earlier result. The `demande` guard has to stay, so the hub is not computed when nobody has asked for it. The drop(1) on both flows also stays, because the first emission is the initial state. I also want to check which loading transition should trigger the work. Recomputing while the guide is still loading could reproduce the empty result.

The test needs the EpgRepository and the Profile outside setUp, so I will turn the two locals into lateinit fields. It starts by deleting the programmes for "p1" and calling hub.rafraichir(). It waits until loading has finished and events exist, then asserts that every event has empty diffusions. Next it calls epg.refreshEpg(profil, force = true) and expects true, all while the first result is still fresh. Finally it waits until some FOOTBALL event has non-empty diffusions. That pins down the recompute after a guide load without depending on the freshness expiring.